The forgot-password screen no longer builds. It still imports the base view, device utilities and the forgot-password presenter, view and event from package paths that no longer exist. It calls a toast method the helper no longer offers. Its callback and phone-getter overrides also no longer match the forgot-password view contract that the presenter calls. Sibling login screens have already been moved to the current core library, and this screen needs the same treatment so the module compiles again and password reset works. A second problem: a phone number typed with spaces is treated as different from the stored one, which triggers an unnecessary resend.

Right now the activity pulls BaseView, DeviceUtils, ForgetPwdPresenter, PwdChangedEvent and ForgetPwdView from packages that don't line up with the rest of the module. The sibling screens already import BaseView from com.evdanix.tool_core.base, DeviceUtils from net, and the forget-password types from forgetpwd. The presenter reads view.phone and calls view.onCodeSent(phone, type), but this activity overrides getPhoneNumber and onVerifyCodeSent. So the overrides don't match the interface, and the presenter's callbacks can never reach them. The activity also calls ToastHelper.show, while everything else uses ToastHelper.showToast.

The fix is to align with what already exists, not to add compatibility shims. I'll point the imports at the real packages and switch to showToast everywhere in this file. I'll rename the overrides to onCodeSent and getPhone so they implement the contract the presenter actually calls. Adding old-name aliases in the interface would only keep two vocabularies alive. The sibling activities show the new names are the settled ones.

One behavioural point: in the verify-code click path, while the countdown is still running and SpConfigTool.retrieve() is non-empty, the code compares the phone field with the stored value and calls presenter.sendVerifyCode(1) if they differ. Today it compares the raw EditText text. getPhone strips all whitespace, and the presenter passes that stripped value as openId to onCodeSent. The stored value is probably that stripped phone, so a number typed with spaces would never match and would always trigger a resend. Comparing through getPhone() keeps both sides normalised the same way.

Other files still need a look: any remaining references to the old package paths, ToastHelper.show, or the old callback names elsewhere in the module. A test should pin down three things. The activity compiles against ForgetPwdView. A successful send with type 1 or 2 shows the matching SMS or voice toast. And within the countdown window, a phone entered with spaces that equals the stored number does not trigger a new sendVerifyCode, while a different number does.